In AcNewsSearch, the toolbar setup casts the result of findViewById(R.id.toolbar) to Toolbar. Recent SDKs make that cast redundant, and the linter flags it. It also forces a Toolbar import used nowhere else. The toolbar setup should read cleanly, without the needless cast, and behave exactly as before.

In onCreate the activity calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since findViewById became generic, the return type is inferred from the target parameter. setSupportActionBar takes an androidx Toolbar, so the compiler infers it without help and the cast only adds noise. The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. I'll check the rest of the class for other uses before dropping it. Nearby calls such as txtNull and linSearch already rely on inference, so removing the cast matches the surrounding style.

Runtime behaviour stays the same. The generic findViewById still performs an unchecked cast, so a wrong view type under R.id.toolbar would still fail at runtime. That is no worse than the explicit cast. I could keep the cast and suppress the warning, but dropping it is simpler. Nothing else has to change, and no new test is needed beyond the activity still building and the toolbar still acting as the action bar.